When a user creates a new group, they need to type in the group's name and its notice. The app already has a single-field input page that shows a current value and sends the edited value back when saved. Today that page only works for the personal-info screen. It assumes it was opened with a personal-info item and replies in that form. The group-creation screen needs the same page to open with its own current name or notice, and to receive the saved value back under the matching kind. That way both fields can be filled in without building a second, duplicate input screen.

The input fragment currently casts `mModuleInfo.getChildModuleData()` straight to `ModifyUserInfoMessageEvent`. It prefills the EditText from `getMessage()`. On save it posts a new `ModifyUserInfoMessageEvent` carrying the typed text and the original type, then closes. If the group-creation screen opened this page with its own payload, the cast would throw. Even if the cast worked, the reply would reach the personal-info subscriber and not the creator. The only listener that should hear the reply is whoever opened the page, and EventBus routes by event class. So the reply has to be the same class as the payload that came in.

I'll introduce a `CreateGroupMessageEvent` that has its own type enum (group name and group notice) and mirrors the shape of the user-info event. The fragment then branches on `instanceof CreateGroupMessageEvent`. It reads the message from whichever class it received. On save it builds a new instance of that same class with the same type and posts it. I could route through a shared interface or reuse the user-info event with extra enum values. I prefer not to, because a group name or notice should not wake the personal-info page's subscriber. Keeping the two classes apart avoids that cross-talk.

Anything that is not a `CreateGroupMessageEvent` is still treated as the user-info event, so the personal-info flow behaves as before. The class comment should say the page now serves both callers. The group-creation screen must pass a `CreateGroupMessageEvent` with its type set and subscribe to it. A test should open the page from the creation screen, type a name and a notice, save each, and check that the creation screen's row shows the new value.